The voice upload bridge call has two problems with how it answers the page. If the page calls uploadVoice without a localId, the user sees a toast, but the JavaScript callback never fires, so the page waits forever. And if a second upload starts before the first finishes, the first upload's result goes to the second caller, so results can be lost or reach the wrong page. Every uploadVoice call should get exactly one answer, and that answer should go back to the caller that started the upload.

Today the handler keeps a single `callback` field. `uploadAudio` builds the multipart request, and its HTTP callbacks read that field at the moment the response arrives. The field's comment admits the flaw: a second upload replaces the stored callback, so both results go to the latest caller. Separately, the empty-localId branch only calls `ToastUtils.show` and never calls `function.onCallBack`. The neighbouring branch for a localId not in the voice cache does reply, with `errorResponse("localId无效")`, so the empty case is the odd one out.

For the empty case I want to keep the toast and also send `errorResponse` with the same text, "未发现localId上传url", matching the invalid-localId branch. For the race, the smallest fix is to copy `callback` into a final local at the start of `uploadAudio` and use that local in `onSuccess` and `onFailure`. Each upload then holds its own caller. I could drop the field and pass the function in as a parameter, and that would probably be cleaner, but the field may be set or read elsewhere in the handler, so I'll keep it and just stop the async paths from reading it late. The field's comment needs rewriting to say it only holds the latest caller. `onSuccess` already returns early when the callback is null, and that check now runs on the captured value. `onFailure` calls it without any null check, as it does today.

The bridge test currently expects "(no answer)" when it calls uploadVoice with "{}". It should now parse the reply as JSON and check that `msg` equals "未发现localId上传url", while still checking the toast text. A further test worth adding would start two uploads that overlap and check that each result reaches the caller that started it.